The recommended (square) feed on the home screen is meant to show the banner carousel above its posts, fed by the banner list endpoint. No test covers this, so a regression that leaves the feed without its banners, or with the wrong number of slides, would go unnoticed. An instrumented test should confirm that the feed's own banner loads its items.

SocialTest already drives the feed through helpers such as feed(), click() and send(), and checks posting and commenting. Nothing checks that the recommended feed renders its header banner. The tricky part is that the home activity holds more than one Banner: the jobs tab probably has its own. A plain lookup by type could match the wrong one and pass or fail for reasons unrelated to the feed. So I find the Banner whose ancestor chain contains a RecyclerView whose adapter is a SquareAdapter. I walk up with generateSequence over parent, which needs no ids and does not depend on how the header is laid out.

The banner data arrives asynchronously. I issue request("GET", "/banner/bannerList") and then poll with waitUntil for up to 10 seconds, until the matched banner's adapter reports realCount == 2. Matching the real count rather than the item count avoids counting the extra items a looping carousel adds. The expected 2 is probably what the test backend serves, and I still need to confirm that. For the test I need imports for RecyclerView, SquareAdapter and Banner. No production code changes.